The runnable that stores a page's favicon in the background is named as if it saved bookmarks, even though it only writes the favicon onto the page's rows. That misleads readers of the chrome client and the history package. The class should carry a name that says what it does, with no change in behaviour.

In onReceivedIcon, BrowserChromeClient starts a new Thread running a BookmarkSaver built from the activity, view.getUrl(), view.getOriginalUrl() and the icon. After that it calls activity.refreshLayout() and the super method. The class's own doc comment says it holds what is needed to store a page's favicon on its rows, so the name BookmarkSaver points at the wrong job. Any row the favicon reaches, not only bookmark rows, is probably covered. I am renaming the class to FaviconSaver in the history package, along with its constructor. The fields, the constructor signature and the threading all stay the same.

In this file I only need to update the import and the single construction site. The comment above that call still says "bookmark icon", and it could be reworded to match. Other references to BookmarkSaver elsewhere in the project still need a look, because the build will fail on any I miss. No test should need new behaviour. A compile check, plus confirming that favicons are still stored after a page loads, is enough.